On the area tab, the "当前定位" entry should still name the located city and open that city's club when the located address carries no city name, for example only a province and a district. Users in such places would otherwise not get their own city.

The area tab test sets club.location to province code 440000, city code 440300 and a position, then expects "当前定位: 深圳" and "广州论坛" to appear, and expects a tap on the located city to open its club. It never sets an address, so it does not cover an address with an empty city field. I want it to also set club.location.address to "广东省,,福田区,,". That value has a province and a district, an empty city field and trailing empty fields. The city's name and club must then still come from the data's area clubs, matched by the city code, and not from the address text. The code that reads this address probably needs a look, so that an empty city part is not shown as the name.

The test should pin down two things with this partial address: the label reads "当前定位: 深圳", and a click opens Shenzhen's club. The new property also has to be cleared after the test along with club.location, so it does not leak into later tests. How the existing cleanup handles that still needs checking. A later test could also cover an address that does carry a city.